When a sales payment screen is opened with an existing payment rule code, the rule field shows that rule's label, but saving does not get the rule's code from the field. The code the screen opened with should be kept, so saving an edit without re-picking the rule preserves it.

Right now, when the rule list loads and the intent carries "kodeAturanPembayaran", the code looks up the matching item with getItemById and only sets its text on etAturanPembayaran. The field's tag is where the saving path reads the selected code. That is the convention the comment I'm updating describes, and I still need to confirm it in the save code. So a prefilled rule looks selected but saves without its id unless the user picks it again. The fix is to also set the tag to item.getId() in the same spot, so the label and the code can't drift apart.

The existing behaviour around this stays. If the code isn't in the loaded page, getItemById returns null, the NullPointerException is swallowed before either the text or the tag is set, and the field keeps what it had. The attempt repeats on every reload, including ones triggered by search. The other files changed alongside this still need a look, probably the save logic reading the tag. A test should open the screen with a known code, save without touching the field, and assert that the saved rule code matches.